In the product price filter fragment, the request for the list of filter prices keeps running after the fragment's view is destroyed. This happens when the user leaves quickly or the fragment is replaced. A late reply still arrives and updates the price seekbar of a view that no longer exists. That can crash or touch dead UI. A reply arriving after the view is gone should simply be dropped.

Right now onViewCreated calls APIBuilder.create().filterPrices(). It runs the request on a new thread, observes on the main thread, and subscribes an APICallback whose onNext updates mRangeSeekbar. The returned subscription is thrown away. Nothing ties the request to the view's lifetime, so a slow network reply can land after onDestroyView and write into a stale seekbar.

I'll keep the Subscription in a field, mSubscription, and unsubscribe it in onDestroyView before calling super. That matches where the view is created, so a recreated view starts its own request. Unsubscribing an already-finished subscription is harmless, and onViewCreated always assigns the field before onDestroyView can run, so no null check is needed. A wider lifecycle helper isn't worth it for one call. RecommendProductsFragment has the same pattern and gets the same fix. I'll also update the comment to say that the reply is dropped.

A test should destroy the view while the request is pending. It should then check that the callback never runs and mRangeSeekbar isn't touched.